The screen classes (Shop, About, Setting, Menu, scrQuest) keep the growing per-frame step of their panel-slide animation in a field called `tmp`. The name hides what it does, so the transition code is hard to read. Give it a name that says what it is, the same in every screen.

In Shop, `tmp` starts at 0 and is bumped once per frame while leaving. It is then subtracted from `distance`, which starts at 400, so the slide speeds up. `bgLeft` and `bgRight` move to -400 + distance and 800 - distance until `distance` reaches 0 or below. The same pattern appears in About, Setting and scrQuest. Menu differs: its `distance` starts at 0 and the step is added. Nothing about the behaviour needs fixing, only the name. I'm choosing `slideStep` because it states the role directly.

This is a rename only. Start values, increments and the `distance <= 0` check stay exactly as they are. `tmp_switch` in Shop is a different counter, so I leave it alone. I rename the field in all five screens at once to keep them consistent. The comments in Menu that mention `tmp` have to change with it. Since behaviour is unchanged, any check only needs to confirm that the panels still reach off-screen in the same number of frames.